The app card menu popup can show stale items. The "detail" entry and the upgrade button keep whatever visibility an earlier card or branch left them with, so they may be missing when they should appear. The menu should show them reliably for this card state.

The popup's setup for a card sets many items explicitly. It hides `binding.hide`, shows `share` only when `card.appShareUrl` is non-empty, and then branches on `card.appStatus`. Two items are never given a visibility on this path. `binding.detail` is not touched after the early return, and in the branch that computes `needUpdate`, `binding.upgrade` is only enabled or disabled. The comment there says outright that the branch leaves the button's visibility alone. If the popup or its binding is reused, or another path hid these views earlier (probably the path before the early return, or another status branch), they stay hidden.

I prefer setting visibility explicitly over relying on the XML default. That keeps each branch self-contained, the same way `settings` and `stopDownload` are handled. So I make `detail` visible for this whole path. In this branch I show `upgrade` and keep its enabled state tied to `needUpdate`, replacing the misleading comment. Other status branches still need a look to confirm they set `upgrade` themselves.

A test should bind a card that takes the early-return path and then one that does not. It should assert that `detail` is visible, and that in the update branch `upgrade` is visible and enabled exactly when `needUpdate` is true.